The pull-data list plugins for voucher entries carry needless temporaries. They store the show parameter, the QFilter list or a primary key in a local only to use it once on the next line. The clutter makes these small filter hooks harder to read and review. I want them tightened so each intent reads in one step, with filtering and return-to-caller behaviour unchanged.

In IctPullVchEntryAcctData, setFilter reads the "filter" custom param, deserializes it with QFilter.fromSerializedString, puts it in a local, fetches e.getQFilters() into another local, and only then adds it. filterContainerInit holds a FormShowParameter local just to call getCustomParams. IctPullVchEntryCfData does the same and also grabs the filter list before it even knows a "qFilters" param exists. I'll inline these so the code calls this.getView().getFormShowParameter().getCustomParams() directly and appends to e.getQFilters() at the point of use. That also lets me drop the FormShowParameter import in both classes. In the base IctPullDataListPlugin, the two loops over selected rows can add the cast primary key directly.

One nuance: the old loops unboxed to a primitive long, so a null primary key threw right there. Adding the Long directly would let a null reach the list. It's worth a quick check on whether that can happen. I also need to confirm that e.getQFilters() returns the live list each call, not a copy, so appends still take effect. A test should confirm that the custom filters still land in the event's filter list and that the selected IDs are still passed back.